In SwipeController, the field holding the reader's swipe definition is called `obj`. The name says nothing about what it holds, so the getters and constructor are harder to read. The field and constructor parameter should get a name that says they hold a swipe definition. Behaviour must not change.

SwipeController keeps a private CSwipeObjecter in a field named `obj`. The constructor takes a parameter with the same name. The constructor stores it and passes it to getIcons. The getters getObjTitle, getObjShortName and getObjSwipeType read swipe_title, swipe_short_name and swipe_type_id from it. The name `obj` is generic and hides that this is the swipe definition for one reader. I'll rename the field and the parameter to `swipe`, which matches the swipe_ prefix on the fields being read. The local in CSwipeObjecter.getCSwipeObjecter gets the same rename so both files read the same way.

This is a pure rename. The field is private, so no caller outside this class sees it. I'm keeping the public method names such as getObjTitle, because renaming them would touch callers that I'd still need to find. A test only needs to confirm that the three getters still return the values of the definition passed to the constructor.